The course-list fragment (and several sibling fragments) no longer matches the current MainActivity and helper API. It reaches the host through an unclear `lifecycleActivity` accessor and stores the cart with a `setCart(...)` setter. These call forms probably no longer resolve now that `cart` is exposed as a property. The fragments should build again and reach the host activity the standard Fragment way. The screen must behave exactly as before: title text, drawer lock, cart updates after adding a course, and the in-cart check.

In `OnlineCoursesFragment`, `onViewCreated` casts `lifecycleActivity!!` to `MainActivity` to lock the drawer and to set the title "Онлайн курсы по $displayName". The auth-dialog `ok()` callback uses the same cast to call `goToAuthFromCourses()`. The in-cart check also goes through it: it reads `cart` and loops over `cart!!.items` comparing `productId` with `item.id`. The add-to-cart observer calls `setCart(it)`. The fragment already reads `cart` as a property in the in-cart check, so writing it through a setter method is inconsistent. The `lifecycleActivity` accessor is not the ordinary Fragment `activity` property, and it probably no longer resolves.

I'll switch every `lifecycleActivity!!` to `activity!!` and turn `setCart(it)` into the assignment `cart = it`. Using `requireActivity()` everywhere would also work, and the observer already uses it. But `activity!!` keeps the current semantics one-for-one, because both throw if the fragment is detached, and it keeps this change mechanical. The same substitution is needed in the sibling fragments: BasketFragment, RecoveryFragment, ProfileFragment, MyCourseFragment, MySectionwiseCourseFragment, EventsFragment and EventFragment. Those also have other call sites to adjust: `setEventForm` becomes `eventForm =`, `hideKeyboard(requireActivity())` becomes the extension call `requireActivity().hideKeyboard()`, and the named argument `isLock =` becomes `lock =`. Other callers of these MainActivity members still need a look.

A test should check three things. After arguments are read, the title is "Онлайн курсы по " plus the title argument, falling back to an empty string, and the drawer is locked. A course counts as in the cart only when some cart item's `productId` equals its id, and a null cart means it is not in the cart. After a successful add, the activity's `cart` holds the returned cart.